Banner ads never appear on fragments built on AdsBaseFragment, even after the caller asks for them. When the ads SDK finishes initializing after the fragment has left its activity, the app can crash. Banners should show when requested, and a late SDK callback should quietly do nothing once the fragment is detached.

Right now initMobBannerAds stores the container and listener but sets showBannerAds to false. The SDK-init callback checks showBannerAds before calling initAndLoadBannerAds, so that check always fails and no banner ever loads. The flag has to become true there.

The callback also calls requireActivity() when it fires, which can be long after registration. If the fragment has been detached by then, requireActivity throws. It is called twice: once to post to the UI thread and again inside the runnable. I will read the activity property once and return early if it is null. The Runnable then reuses that same reference, so the second call cannot fail either. The fragment can still detach between posting and running, so I also add an isAdded check inside the runnable before loading. I don't want to unregister the callback from MobAdsController. Guarding at the point of use is simpler and covers every path.

A test should check that after initMobBannerAds and SDK init, initAndLoadBannerAds gets called. It should also check that a callback firing after the fragment is detached neither throws nor loads anything.